When a user saves account settings and the email update fails, the resulting event only says so through boolean flags and a single shared exception field. That field can be overwritten, or made ambiguous, when the password or security questions are updated in the same call. Callers that want to show or log the specific reason the email change failed cannot reliably get the original error. The event should carry the email failure in its own dedicated slot, the way it already does for password errors.

In the account-settings update path of `ProfileManagerImpl`, `event` starts with success set to true. When the email update throws, each catch branch calls `setException(e)`, and most also set some combination of `setInvalidEmail`, `setEmailAlreadyUsed` and `setInvalidValueFilthy`. The generic exception is the only place the actual throwable ends up. The event interface already has `setErrorPassword`, and probably other per-field error setters, so a single shared `exception` is clearly not the only intended channel. Email is the odd one out.

I'll add `setErrorEmail(Throwable)` to the event class in the `ProfileManager` interface, assigning an `errorEmail` field. That field needs a look to confirm it is declared along with a getter. Then I'll call it in every email catch branch: `UnSuccessStatusException`, `AuthenticatorException`, `InvalidAddressException`, `InvalidValueFilthyException`, `UserAlreadyExistException`, `IOException`, and `IncrementalRegistrationKidException`. I'm keeping `setException` and the flags exactly as they are so existing consumers don't change behaviour. This is additive rather than a replacement of the shared field. The comment about success semantics also needs updating to mention the new slot. None of these branches touches success, and that stays that way.

One edge case is that `IOException` comes after the more specific handlers. The order matters only if some of those handlers subclass it; every branch now records the email error anyway. A test should force each email exception type and assert that the email error holds that same throwable. It should also check that success remains true, and that a password failure in the same call doesn't clear the email error.